The enum cache creators fail to build under the project's older Java source level, because their anonymous `EnumCreator` subclasses use the diamond operator. Their `newArray` also advertises `Object[]` even though it hands back a cache-typed array. Every affected cache, `WeMoTypeCache` included, should compile and expose its real array type.

Right now `WeMoTypeCache.CREATOR` is an anonymous subclass written as `new EnumCreator<>()`. Diamond inference on anonymous classes only exists from Java 9 onward, so at an older source level this does not compile. The same declaration is repeated across the sibling caches, such as `YoModeCache`, `BoseActionCache` and `ChannelActionCache`, so I am fixing them together. I spell out `EnumCreator<WeMoTypeField, WeMoTypeField.WEMO_TYPE>` explicitly. That has the same meaning as the inferred form and works at any level. Raising the language level instead would push the constraint onto every build that consumes this code.

While I'm in here, `newArray(int)` is declared as returning `Object[]`. The comment admits it really returns a `WeMoTypeCache[]`, and storing anything else in it throws `ArrayStoreException`. Narrowing the return to `WeMoTypeCache[]` through a covariant override lets callers skip the cast and lets the compiler catch wrong stores. This only compiles if `createArray` presumably already produces a `WeMoTypeCache[]`, which I still need to confirm. A test should check that `CREATOR.newArray(n)` returns a `WeMoTypeCache[]` of length n.